Our base activity is cluttered with redundant casts of `this`. It is cast to `ISupportActivity`, `Context` and `Object` where the class already is each of those types, and it imports `Context` only to do so. The same noise appears in the base fragment, the router and several call sites. We want these casts gone so the code reads cleanly, with behaviour exactly as it is now.

Today `BaseActivity` builds its `SupportActivityDelegate` with `this` cast to `ISupportActivity`, even though the class implements that interface. It passes `this` cast to `Context` into `DialogFactory.createLoadingDialog`, though an `AppCompatActivity` already is a `Context`. It also casts `this` to `Object` for `EventBusHelper.INSTANCE.register` and `unregister`. Each of these is an upcast, so the compiler inserts nothing at runtime. Dropping them leaves the same objects reaching the same methods. The one thing I need to confirm is overload resolution. If `register`, `unregister`, `createLoadingDialog` or the delegate constructor has several overloads, a bare `this` could bind to a more specific one than the cast picked. I'll check those signatures before I remove anything.

Once the `Context` cast is gone, the `android.content.Context` import is unused and goes too. I'm doing the same sweep across the sibling files so the style stays consistent: `BaseFragment` (delegate, event bus, `Arrays.copyOf`, `showSoftInput`, loading dialog), `AppRouter` (Intent construction, the `CharSequence` and route casts), `SplashActivity`, `PassResultActivity` and `OrderDetailRoute`. Their now-unused `Context` or `Activity` imports go as well. Nothing here calls for a new test, since behaviour is unchanged. A clean compile plus the existing event-bus and loading-dialog flows, such as a type 2 event closing a background activity, should still pass.